In XiaoaoPlatform, the code that posts the JSON body over the HTTP connection keeps an extra local OutputStream variable and an import that exist only for that variable. The request-writing code should be trimmed to the minimum so it is easier to read, with no change in behaviour.

Right now the request code calls connection.getOutputStream(), stores the result in a local outStrm, and then wraps that in a DataOutputStream named dos. It calls dos.writeBytes(json), then flush and close. The outStrm variable is used only to build the wrapper, and the java.io.OutputStream import is there only because of it. So the extra name gives a reader nothing.

I'll pass connection.getOutputStream() straight into the DataOutputStream constructor and delete the now-unused import. The stream is the same one, and the write, flush and close still happen in the same order. Closing dos still closes the underlying connection stream, so nothing new leaks. I'm deliberately not reworking how the stream is closed here, because this is only a tidy-up. A test should confirm that the same JSON bytes still arrive at the server as before.